The weather notification can crash when a location has an id but no loaded info yet: reading the location's name from the missing info fails. Also, the sky-background style does not reliably show or hide the background image. The notification should fall back to "?" for the name, and toggle the background correctly.

In NotificationController, both places that build the first line take the location name with location.getInfo().getName() whenever getLocationId() is non-null. A location can probably have an id before its LocationInfo is available, and then getInfo() returns null and the call throws. The existing default of "?" already covers a null id, so I extend that same condition to also require getInfo() to be non-null. I do this in both spots instead of restructuring, which keeps the fallback the same everywhere.

The second problem is the visibility toggle. It passes R.drawable.notification_background to setViewVisibility, but that method needs a view id. The drawable id matches no view in the layout, so the background view is never shown or hidden by this call. The right target is R.id.background, the same view that setImageViewResource fills just below. A test should build the notification for a location whose info is null and get "?" with no exception. It should also check that the background view is visible only when style is STYLE_SKY_BACKGROUND.